In the JVM/Robolectric build, pages that are opened by their ARouter route do not open from the main screen. One example is the student questions entry on the Mine tab. The journey test for the main screen covers the homework tab, the picker, tab switching and logout. It never checks that a Mine item actually starts the page its route names. We want tapping the "ask" item on the Mine tab to start the student questions list page, and we want a test that holds that behaviour in place.

This build runs no ARouter annotation processor. Because of that, a path such as RouterConfig.STUDY_ASK_LIST resolves to nothing, and navigation from MineFragmentV2 quietly does nothing. ARouter also looks up its own interceptor service by scanning installed dex files, and a JVM host has none, so that lookup fails too. I will fix this in AppApplication after super.onCreate. First I add ARouter's own group and invoke _ARouter's afterInit again, so the interceptor service is found. Then I register one route group per page that is reached by path: the Wei record page, Wei playback, homework detail and the ask list. Each registration builds an ACTIVITY RouteMeta, taking the group from the first path segment. I considered generating the route tables instead, but that means adding a processor to the build. An explicit map keeps the registered set small and visible.

For the test, I add a case to MainScreenTest. It logs in, clicks root_mine, takes the fourth entry of the activity's fragments list, clicks that fragment's item4Ask view, and asserts that the next started activity is AskListActivity. ARouter is initialised once per process, while Robolectric gives each test a fresh application. Its static _ARouter.mContext can therefore point at an application from an earlier test, and the started activity would then land on the wrong shadow. So the test first resets that field to RuntimeEnvironment.getApplication().

Both the reflection into _ARouter and the reflection into MineFragmentV2 are brittle. If the field names or the fragment order change, the test breaks loudly rather than passing falsely, which is acceptable. Other route paths used by the app probably still need the same registration as they come up. I will also update the class comment to mention the new journey.